Robolectric tests that share the local test server interfere with each other. Server answers still in flight when a test ends reach that test's screens during the next test's set-up, before its application exists. The old screens also stay subscribed to the app's event bus. Each test should start clean, so results don't depend on test order.

Today `ServerRule.after()` only signs out: it clears `LocalServer.setSignedIn(false)`, calls `TestAccount.signOut()` and resets the account's coins and bills. Anything still in flight is left alone. An answer the server is still producing, or a message queued on the main looper, gets delivered later, once the next test is being set up. Its callbacks then touch screens whose application is gone. Separately, `RxBus` keeps a static bus in its `sBus` field, so registered activities outlive their test and can still receive events. I suspect this is why some tests got pinned to `@Config(application = Application.class)`. Once the leak is fixed, that pin can probably come off.

In `after()` I'll drain the work first. The loop idles the main looper and sleeps 10 ms per pass until `LocalServer.answering()` is false and the looper is idle for 15 passes in a row, capped at 30 seconds overall. Requiring a run of quiet passes, not a single one, catches answers that start new requests. The cap keeps a stuck server from hanging the suite. On an interrupt I restore the flag and stop.

Then I null `sBus` by reflection so the next test gets a fresh bus. The library has no reset call, so reflection is the only option, and a missing field should fail loudly rather than silently leak.

Tests that assumed synchronous results, such as the random-example click in `TextToVideoActivityTest`, must now `await` instead. A good test runs two screen tests back to back with a pending answer and checks that the second sees no stray callbacks.